The settings screen, along with the verification screens it opens, tells those screens which flow to run by passing bare integers: 1 for changing the bound phone number and 3 for logging off the account. Nothing in the call sites says what these numbers mean, and a wrong number silently sends the user into the wrong flow. Callers should name these verification types in a readable form that is shared across the app.

Right now SettingActivity's onClick builds VerifyByPasswordActivity.getCallingIntent(this, 1) for tv_change_binding_phone. Inside the logoff confirmation dialog it builds getCallingIntent(this, 3). VerifyByPasswordActivity and VerifyByCodeActivity read the "type" extra with a default of 1 and branch on 3 for logoff and 1 for rebinding. Only a comment explains what the numbers mean. The same habit of bare codes shows up elsewhere: send-code type 4, category strings like "019001", custom service id 43, and certification type 9 and statuses 0 to 3. I want shared named constants in the app package for all of these.

I'll keep the values as plain Ints, with VerifyType.REBIND_PHONE and VerifyType.LOG_OFF_ACCOUNT, and not switch to an enum. The extra is still read with getIntExtra, and the when/if branches compare against Ints, so the wire format and the default of 1 stay exactly the same. An enum would mean changing how the extra is written and read everywhere. In this file I only need the import and the two call-site swaps.

A test should pin down that REBIND_PHONE is 1 and LOG_OFF_ACCOUNT is 3. It should also check that each button still lands in the matching verification branch.